The proximity and call-status listeners around the VoIP view use meaningless parameter and local names such as `i`, `flag`, `sensorevent`, `callstage` and `stateupdatetask`. This makes the near/far and speaker logic hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In ViewProximitySensorListener, onSensorChanged takes `sensorevent` and computes a boolean `flag`. It is true when the first reading is below mvoipView.proximityThreshold. It hides the keyboard on every reading. Only when `near` differs does it store the new value and notify screenModeListener with that value and whether the body is visible. The unused accuracy argument in onAccuracyChanged is just `i`. Nothing is wrong functionally. The names simply hide what each value means, so a reader has to work out that `flag` means "near". I'll rename them to `event`, `isNear` and `accuracy`.

A pure rename keeps the strict less-than comparison, the unconditional hideKeyboard call and the transition-only notification exactly as they are. I'm deliberately not restructuring the assignment into a single expression. The sibling listeners get the same treatment: PopupProximitySensorListener, ViewSpeakerStateListener (`speakerOn`) and ViewCallStateListener (`stage`, `flow`, `task`). Since these are interface overrides, renaming parameters can't affect callers. Existing behaviour tests, if any, should pass unchanged. A test could pin that a below-threshold reading fires onScreenModeChanged(true, …) once, and that repeated readings don't re-fire it.